The preferences holder exposes its SharedPreferences through a terse field called `share`, and its constructor parameter is named `sharedpref`. Both names are vague and inconsistent. Give them clear, matching names so code that reads the nightmode and swipehor settings is easier to follow. Behaviour must stay the same.

Right now MainActivity reaches the stored settings through `preferences.share`. It reads the "nightmode" and "swipehor" booleans, defaulting to false, to set the menu checkmarks in onCreateOptionsMenu. When either item is toggled in onOptionsItemSelected, it writes the new value back with edit().putBoolean(...).apply(). The field name `share` reads like a verb or a sharing feature, not a SharedPreferences instance. The holder's constructor takes `sharedpref`, a third spelling for the same thing. I'm renaming the field to `sharedPreferences` and the constructor parameter to match, which means assigning with `this.sharedPreferences` to avoid shadowing.

This is a pure rename, so keys, defaults and apply() semantics stay untouched. Java fails to compile on any missed reference, so the compiler confirms the three call sites in MainActivity. Other users of `share` elsewhere in the project probably exist and still need a look. A test only needs to confirm that toggling an item still persists the boolean under the same key and that the menu reflects it on recreation.